The wallet order-tracking screen, and several sibling activities such as the wallet list, orders list, product list and order summary, still cast every `findViewById` result to its widget type by hand. Since the support library made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the explicit types add noise that can drift from the field types. The view lookups should read cleanly, with no redundant casts, and behaviour on every screen should stay exactly the same.

In `WalletTrackOrder.createID()`, every widget field is assigned through an explicit cast: `(ProgressBar)`, `(ImageButton)`, `(TextView)`, `(LinearLayout)`, and even `(View)` for the three status-image views. The same pattern repeats where each product row is inflated and bound, with `v.findViewById(...)` cast to `TextView` for the name, quantity, price and total-price labels. None of these casts does anything. `findViewById` on both an activity and a `View` is declared as returning a type parameter bounded by `View`, so the compiler infers the target type from the assignment. The casts are leftovers from the older API that returned a plain `View`.

The reason for the cleanup is noise. Lint reports each of these as a redundant cast. Across this class and the others in the same family there are dozens of them, and a genuinely useful warning is easy to miss in that list. A cast also states the type a second time, separately from the field declaration. If someone later changed a field's type, the stale cast would be one more place to keep in sync.

My approach is to drop the cast and keep everything else as it is, including the inline comments on each line and the existing field names, typos included. I could also move to view binding or a binding library, but that would change how the layouts are used and touch far more than this task calls for. Keeping the edit mechanical also keeps review simple.

There are a few edge cases. Generic inference needs a concrete target type. That holds for every field assignment here, and for the local `TextView tv_name = v.findViewById(...)` declarations, because the left-hand side is explicit. A cast would still be needed if the result were used directly in an expression, for example chained into a method call, but this class has no such use. The `(View)` casts were a no-op already. Runtime behaviour is unchanged: a bad type still fails with a `ClassCastException` at the assignment, through the compiler-inserted checkcast, rather than at an explicit cast, and missing ids still produce null exactly as before. I leave the existing comment about callers having to pass an `"id"` extra untouched. It describes a separate concern.

The same treatment applies to the sibling screens: the other order-tracking activity's `createID()`, plus `MyWalletActivity`, `MyOrdersActivity`, `ProductListActivity` and `OrderSummaryActivity` in `createObject()`. In `ProductListActivity`, the lookup on `getSupportActionBar().getCustomView()` assigns to a declared `ImageButton` local, so inference still works there. After removing the casts I should check whether any widget class imports become unused. `LinearLayout`, `ImageButton` and `ProgressBar` are probably still referenced by the field declarations, so they likely stay, but that still needs a look in each file.

Testing is mostly compilation. The project must build with no new errors, and lint's redundant-cast count for these classes should drop to zero. A simple instrumentation or Robolectric smoke test that launches each affected activity with the extras it requires would pin down that every view still resolves to the right type and that the product rows still bind their text. That way a mismatched layout id would surface as a failure rather than a silent regression.